The service request parcelable still depends on its own private helpers: its own base class, feature type, version-code holder, account-accessor interface, proxy and lookup, and parcel writer. These duplicate what the shared common library already provides. Code that works with the library's `Feature` and `IAccountAccessor` types cannot hand them to this request without converting first, and the duplicate helpers can drift from the real ones.

The request should be built on the shared library types throughout. The tag numbers and field order it writes must stay exactly as they are, so requests still parcel and unparcel the same way.

Today `ServiceRequest` extends `SafeParcelableBase` and keeps its optional capabilities in a `ServiceFeature[]`. A fresh request sets `mode` from `ServicesAvailability.VERSION_CODE`. The version-below-2 constructor path turns the accessor binder into an account. It first checks `queryLocalInterface` for an in-process `AccountAccessor`, otherwise wraps the binder in an `AccountAccessorProxy`, and then asks `AccountAccessors.getAccount` for the account. `writeToParcel` goes through `ParcelWriter`, writing tags 1 through 8 and then 10. All of these are local copies of things the common library already defines.

The problem is the duplication, not the behaviour. Anything that builds requests through library types has to translate at this boundary: `Feature` objects, binders implementing `IAccountAccessor`, the library's connection callbacks. The test already has to construct `ServiceFeature` and a local `AccountAccessor` instead of the real ones.

I want to swap each private type for its library counterpart:
- `AbstractSafeParcelable` as the base class.
- `Feature[]` for the features field, in both the field and the package-private constructor.
- `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` for the mode of a new request.
- `IAccountAccessor` for the accessor type. The fallback path uses `IAccountAccessor.Stub.asInterface` instead of a hand-written proxy, and `AccountAccessor.getAccountBinderSafe` resolves the account.
- `SafeParcelWriter` for writing: `beginObjectHeader`, `writeIBinder` for tag 5, and `finishObjectHeader`.

I could keep the local types as thin adapters around the library ones. That would just leave two names for each concept and keep the conversion burden, so I'd rather remove the indirection at its source. The local interface-descriptor string passed to `queryLocalInterface` is already the library's `IAccountAccessor` name, so a binder from either side still matches.

The wire layout is the thing to protect. I keep every tag number and write call in the same order, with the same null-handling flags. That means tags 1 through 8 and 10, tag 9 still unused, and `false` for the "write null" argument everywhere. Anything already parceled should then read back identically. `ServiceRequestCreator` reads these tags back, and its features entry now has to produce `Feature[]` through `Feature`'s creator instead of the old type's. That file needs a look alongside this one. The same applies to any other code that still builds `ServiceFeature` arrays or relies on the old helpers: the client that sends this request, and places reading `result.statusCode` rather than `getErrorCode()`. These probably all move in the same pass, and the now-unused local helpers can probably be deleted once nothing references them.

For tests, I'll update the client test to the library types: `BaseConnectionCallbacks`, `getErrorCode()` on the failure result, `Feature` built with a name and version, and an anonymous `IAccountAccessor` attached to a `Binder`. The round-trip test should pin down that:
- version, session id, mode and package name come back unchanged.
- both scopes keep their URIs and order.
- the extras bundle keeps its string.
- the account is equal to the original.
- the feature name is readable via `getName()`.
- a null accessor binder stays null.
- a trailing int written after the request is still read at the right offset, which proves the object header length is correct.

The version-below-2 case should show that a locally attached accessor is picked up through `queryLocalInterface` and its account lands in `account`.